The phonebook export test picks "export" from the app-contact more menu by walking the popup's list inline. A new contacts test needs the same walk to pick "delete all". The popup-item picking should be shared so both tests use one helper instead of copying the loop.

Right now the phonebook test taps moreMenuAppContactButton, then finds the ListView inside the latest popup window through the shadow of the application. It loops over the adapter, casts each item to MenuItem, and performs an item click where the id matches app_contact_export. The new app-contacts test in ContactsJobTest has to do the same thing for app_contact_delete_all. So I'm moving the loop into AppUnderTest as a static pickPopupItem(int id), next to the other pick and tap helpers. I'm not duplicating it.

The helper also calls idle() after the click. The delete-all test then presses a dialog button straight away, so anything queued on the looper should run first. Once the loop is gone, the phonebook test no longer uses MenuItem or View, so those imports drop out and AppUnderTest takes MenuItem and ListView instead. The export path must behave as before: the password prompt and then the ACTION_SEND share with a zip type.